ProcessStepAdapter still calls the selectable-row and item-card composables through ScreensKt, and it imports Modifier and Composer from app-local packages. These should resolve to the real Compose types and to the class where those composables now live, so the adapter compiles and dispatches correctly.

ProcessStepAdapter is a Function2 that switches on a case index. Case 0 calls SelectableRow and case 1 calls ItemCard. Each call passes the modifier, the MessageKind held in fileNames, the selectionInfo callback, the composer, and flags built from conversionState | 1 through ComposeFlags.updateChangedFlags. Both calls go through ScreensKt, and the imports point at app.flow.Modifier and app.runtime.Composer. Since the composables probably take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the adapter's types no longer line up with the functions it calls.

I'll repoint the two imports to the androidx types and send both calls to SettingsSectionKt, where those composables now seem to be. I'll leave the arguments and flag handling alone. The default branch calls a third card, which looks like the new SelectableItem declared in app.screens under the ColumnLookup JVM name. I still need to check that it takes the same argument types. Nothing constructs this adapter, so a compile check is the most I can get. A test could pin down that each case index reaches the intended composable.